Every way LyanApiService builds its Retrofit service points at the same fixed backend URL, so the app cannot be aimed at another server, such as a staging backend or a local mock used in tests, without editing the source. The base URL should be settable through the system property "lyan.api.baseUrl". When the property is unset, the current URL should still be used.

LyanApiService has three builders. Each makes an OkHttpClient, one of them with extra configuration, and then builds Retrofit with the same hardcoded base URL and GsonConverterFactory. All three have to change together, or one path keeps talking to the fixed host. I'll add one private static helper that returns System.getProperty("lyan.api.baseUrl", …), using the current URL as the default, and call it from all three builders.

I'm reading the property on every build rather than caching it in a static field at class load. That way a test or debug setup can set it after the class is already loaded and still have it take effect. Retrofit rejects a malformed base URL when the service is built, so a bad value will fail at that point.

Tests should pin three things. With no property set, the default is still used. A property set after class load is picked up by each of the three builders. A test that sets the property should clear it afterwards so it doesn't leak into other tests.